Today, when a request fails, each screen gets the error text back in its own callback and handles it in its own way. Some show it under a field, some in the screen message, some revert an optimistic change, and the password forms quietly drop it. Failures should surface in one consistent place, the view model's applicationResult. The screen callbacks should then react only to success, and no screen should show a state the server has not yet accepted.

At present launchRequest hands its callback either the error text or a success value. In this file the two handlers guard against that by returning early when the reply is a String. In PasswordRequest the form is left alone on failure. In SessionNoticeAction nothing changes on failure. The other callers, except the deposit-address request, branch on a non-null error in the same way. Some of them, like the notification toggle and the terminate-card action, even apply their state before the reply arrives and undo it on error. The view model is moving to call back only on success and to report failures through applicationResult. Once that holds, the String checks here can never be true, and the doc comments that describe them would mislead.

I drop the early returns and rewrite both doc comments to say that a failure shows through applicationResult. I also change the doc comment's description of the success path to match. replyObject, replyInt and the mode/kind handling stay as they are. A test should check that a failed REGISTER, reset or CHANGE_PASSWORD request leaves the form fields and completion untouched. It should also check that the failure appears in applicationResult, and that a success still clears the secrets and sets the result view.